The search screen's ringtone result rows can't be used as they stand. The row adapter passes layout id 0, so it has no item layout of its own. Its constructor is protected, and nobody outside can hand it a listener for the set-ring button. A tap on that button before a listener exists throws an UninitializedPropertyAccessException. I want the adapter to work on its own: rows show the song title, and a set-ring tap is reported to whoever listens. With no listener, a tap should do nothing and not crash.

Right now SearchRingAdapter hands layout id 0 to BaseQuickAdapter, and its doc comment says the item layout has to come from a subclass or a multi-type setup. The constructor is protected. The click callback is a private lateinit function. convert wires llSetRing to call it directly with holder.layoutPosition - 1. Nothing outside can set that lateinit field, so the first set-ring tap throws. That makes the adapter unusable unless someone subclasses it.

One option is to keep the class open for subclasses and add a setter. That still leaves the layout question open, and callers would still hit a crash if they forget the setter. Instead I'll make the class public with a plain constructor, pass R.layout.item_search_ring directly, and turn the callback into a public nullable property. The click then uses a safe invoke, so with no listener the tap is simply ignored. The layoutPosition - 1 header offset stays as it is, along with its comment. Callers that subclass the adapter or relied on the lateinit setup probably need a look.

A test in SearchTest should build a SearchActivity so there is a real context. It should create the adapter and assign itemClickListener, then set one RingtoneBean with id "7" and title "Song 07". After creating and binding a view holder, it checks that tv_title reads "Song 07". It then clicks ll_set_ring and checks that exactly "7" is reported. That pins down both the bound layout and the listener path.